Multiplayer games over Bluetooth or the network stall or hang when things go wrong. While one write waits for a peer's acknowledgement, a reader thread that only needs to send its own confirmation is blocked behind it. That can hold up the very acknowledgement being waited for. A peer whose stream ends partway through a frame is not treated as gone, and the reader can spin on it. A socket that is already dead keeps its seat, so the table list is wrong. Lost peers should be detected and removed promptly, and confirmations should never wait on another write's acknowledgement.

Today `writeFrame` is `static synchronized`, so every frame to every peer goes through one class-wide lock. An acknowledged write clears `ackReceived`, writes and flushes, then polls in a loop of up to 200 waits for the flag, all while holding that lock. A reader thread that wants to send a plain confirmation has to wait until the poll finishes or gives up. `ackReceived` is also a plain static field, so nothing guarantees the polling thread sees a reader setting it.

I want to split the two reasons for serializing. Acknowledged writes still have to go one at a time, because they share the single `ackReceived` flag. A lock taken only when `awaitAck` is set keeps that, and releasing it in a `finally` covers the exception path, which returns false. The byte-level write and flush only have to be atomic per stream, so I synchronize on `out` itself. A confirmation then waits for the stream and not for someone else's acknowledgement wait, and plain writes to different peers no longer block each other. Making the flag `volatile` lets the poll see the reader's update. I keep the class lock out of it entirely, because keeping it for plain writes would bring back the same stall.

In `readFrame` the byte is cast before it is tested, and end of stream is only recognised on the very first byte of a read. A real 0xFF data byte looks the same as -1 after the cast. An end of stream mid-frame is not caught and just fills the chunk with -1 bytes while the reader keeps looping. I'll read into an int and return the empty array on -1 at any position. An unfinished frame from a vanished peer is lost either way, so I treat it as a lost peer, the same as a clean end.

`closeSocket` clears the matching `cacheA`–`cacheD` seat only inside the branch that actually closes a live socket, so a dead socket stays seated. Moving the seat clearing after that block fixes this. The lost-peer handling for seats B, C and D then no longer needs its `isSocketDead` guards. It should always close the socket, shift the seats and rebroadcast. That matters most for D, which currently skips the B-to-D move when D is already dead. The Bluetooth connect path should probably also close its socket when connecting fails.

Tests should cover three things. First, a reader sends a confirmation while another thread is inside an acknowledged write, and that write completes. Second, a stream that ends in the middle of a frame makes `readFrame` return an empty array instead of hanging. Third, closing an already-dead socket frees its seat and the remaining seats shift as expected.